Favourites are not stored in the Room database yet, because the favourite record class is a plain data class with no table mapping. Turning a stored favourite back into a VodBean also fails to compile against the current VodBean field names. Favourites should persist, and the conversion should build again.

VodFavorEntity is a plain data class keyed by a String id. Its conversion method builds a VodBean using the named arguments vodId and typeName, which no longer match VodBean's constructor. Those should probably be id and type. The conversion still turns the text vodId into an Int with toIntOrNull and falls back to 0, so null or non-numeric ids all collapse to 0. I am leaving that behaviour alone. The viewing-history entity is getting the same Room treatment, so I mark this class @Entity on favTableName and put @PrimaryKey on id. I keep id as the string key and do not switch to a generated numeric key, because callers probably set id from detail.vodId and upsert on it.

I still need to check a few things. favTableName has to resolve as a compile-time constant. The DAO behind favor.upsert and the database's entity list probably need updating too. Every other VodBean field the conversion sets should be checked against the current constructor. A test should cover the round trip: a favourite upserts and reads back by id, and the conversion maps "123" to 123 and "abc" or null to 0.